The skill listeners are cluttered with leftovers that make them harder to read. Player and entity health is read through a redundant Damageable cast, there are stray casts, and some names mislead: the level-up progress target is called "mao", and a death handler is called onPlayerLeave. Others are misspelled, such as onEnityDeath. The code should be tidied so it reads plainly, and gameplay, messages and numbers must stay exactly as they are.

In LevelManager, the Gem encrusted Emerald branch restores health with p.setHealth(((Damageable) p).getMaxHealth()). Player already exposes getMaxHealth, so the cast and its import can go. The progress variable mao holds levelinc + 1, which is the first xp value that levels up. Renaming it to target makes the message "afterxps/target more experience points to level up" read sensibly. The text and the strict greater-than check stay the same. In the spawner branch, xpdropped is cast to float and then multiplied by a double. That inner cast adds nothing, because the multiplication widens to double either way and the outer float cast stays. The same cast removal applies in BeastMaster, Mage and Juggernaut. That means dropping the Damageable import in each and calling p.getHealth() or e.getMaxHealth() directly.

I'm not trying to modernise the health API, for example with attributes, because that would change behaviour and version compatibility. This is purely a readability pass. Renaming the handlers is harmless because Bukkit dispatches on the @EventHandler annotation and the event type, not the method name. I should still check that nothing calls those methods by name. A test should pin down that at level 4 the message still shows 201 as the target, that 10 dropped xp at 0.5 still adds 5, and that the emerald still refills health and sets food to 20.